The progress-dialog helper has a method called IsShowing that does more than its name says. It reads like a harmless query, but it actually closes the dialog if it is up and returns whether it was. Every screen that dismisses its spinner after a network call, on pause, or before navigating calls it. A reader, or someone adding a new call site, could reasonably expect a read-only check and misuse it. The method should have a name that says it closes the dialog when showing, and every caller should use that name. Behaviour must stay exactly the same.

AppProcessBar wraps a modal spinner dialog. showDialog opens it. IsShowing checks whether mDialog is non-null and showing, calls closeDialog if so, and returns true in that case. So the method is a conditional dismiss, and its name describes only the guard, not the effect. In this fragment, ToolsPage, it is the counterpart to showDialog on every path. The offers request calls it on a 200, on a non-200, and on failure. The vehicle-list callbacks call it on reply and failure, and again just before starting MenuDetailsPage. The business-trip tracker calls it before opening List_Business_Trips. onPause calls it behind a null check on mApp_Processbar.

The cause of the confusion is the name alone. A call like `if (mApp_Processbar.IsShowing())` would look like a query while it silently closes the dialog. The bare statements scattered through the callbacks read like dead code that someone might delete, which would leave the spinner stuck. The comments already have to explain that IsShowing is "the counterpart" to showDialog, which says the name is not carrying its meaning.

I want to rename the method to closeIfShowing, keep the body and the boolean return, and update every caller. I could have split it into a true isShowing query plus the existing closeDialog. That would change call sites from one statement into a conditional and invite mistakes, and closeDialog may not guard the not-showing case the same way, which I would need to check. I could also have kept IsShowing as a deprecated alias, but that keeps the misleading name around. A straight rename keeps the exact semantics, including the guard against a null or already-dismissed dialog. That guard is what lets these paths call it twice in a row safely, as in the vehicle-list response and the pre-navigation call.

Edge cases stay as they are because the logic is untouched. Calling closeIfShowing when showDialog never ran is a no-op that returns false. Calling it after closeDialog has already run is the same. onPause still skips the call when Varibleinit has not yet built the helper. The comments in this file that name the method need to follow the rename, including the one in onPause and the ones noting that it runs before the body is read or before navigation. Otherwise they would point at a name that no longer exists.

Beyond this fragment, the class's own Javadoc mentions the old name and needs updating. Fuel_List_Adapter, Appointment_list_Adapter and ConfigurePreferred_location all call it too, along with probably other screens and adapters. Since the old name disappears, the compiler will flag any caller I miss, so a full build is the real check. Reflection or string references to "IsShowing" seem unlikely, but a project-wide text search is still worth doing.

A test should pin down the contract under the new name. After showDialog, closeIfShowing returns true and the dialog is no longer showing. A second call returns false and does not throw. Calling it on a fresh instance, before any dialog exists, returns false. At the screen level, a failed or non-200 response should leave no spinner visible. That is the behaviour all these call sites rely on.